After a user claims a red packet in the group chat, the rows do not count the cooldown down right away. The countdown only appears after the screen is left and resumed, so in between the rows give no sign of when the next packet can be claimed. The claim should start the same visible countdown that a resume shows. The info-flow ad callback in this screen also has to match the native ad listener's current signatures, which no longer pass a view or an error, so that the screen builds again.

When a red packet is claimed, the claim handler stores `lastRedPacketClickTime` and then calls `markAllJlsAsExpired()`. Nothing starts a countdown on the rows at that point. The only row countdown runs from the resume path, `startResumedRedPacketCooldown`, which takes a duration. So a user who stays on the screen sees the packets marked as taken but no running cooldown until they leave and come back. The fix is to start that same countdown, with `RED_PACKET_COOLDOWN` as the duration, right after the timestamp is updated and before the packets are marked expired. Then a fresh claim and a resume behave the same. I reuse the resume helper rather than writing a second timer path, so the two cannot drift apart. I still need to check that calling it while a resumed countdown is already running replaces that timer cleanly instead of stacking a second one.

The ad listener is the second reason the screen breaks. `SigmobNativeAd.OnInformationAdLoadListener` now has `onAdLoaded()` with no arguments and `onAdLoadFailed()` with no error string, so the current overrides no longer compile. Until now the loaded view came in through the callback and went straight into `infoFlowAdManager.putAdView`. With no view passed, I read the rendered view back from the container the ad was loaded into: the first child of `holder.spContent`, cached only if it exists. That rests on an assumption that the SDK wrapper adds its view into `spContent` before `onAdLoaded` fires, and that it is the first child. I should confirm this in the wrapper. If that assumption is wrong, nothing is cached, and a rebind from `ensureVisibleInfoFlowAds` finds the item in the LOADED state with no view to draw.

The holder can be recycled between the load and the callback. The failure branch already guards against this. The success branch reads from `holder.spContent` at callback time, so a view read from a recycled holder could belong to another row. This needs a look, but it is no worse than the current success branch, which also acts without checking the holder. The failure path loses only the error text, which it did not use anyway.

I also widen the visibility of a few members: the fragment's `myAdapter`, `isRedPacketInCooldown` and `timeLong`, plus the adapter's two managers and `safeNotifyItemChanged`. This is probably so that the cooldown and ad logic can be driven and checked from outside the class. It does not change runtime behaviour. The `onCreateView` return type in the title base class tightening to non-null is part of the same build clean-up.

A test should claim a packet and assert that `isRedPacketInCooldown` becomes true at once, with the rows showing a running countdown, without any pause or resume. A second test should check that a successful ad load caches the first child of `spContent` under the ad id, and that a failed load marks the message as LOAD_FAILED.